The checkout view model class is imported under a different name in nearly every file of the home package. It appears as MarketViewModel, NewMarketViewModel or MarketplaceViewModel, and other types get renamed on import as well: NavRoute becomes SearchState and NetworkUtils becomes AppUtils. Someone reading or searching the code cannot tell that these names refer to the same class, and the name AppUtils is easy to mistake for the real app.util.AppUtils that one of the files also imports. Types should be referred to by their real names throughout the package, with no change in behaviour.

At the moment this screen file imports mx.pelveno.app.marketplace.viewmodel.CheckoutViewModel under the alias MarketViewModel. MarketScreen, navigateToItem, onItemClick, handleDeepLink, setDataGenericServiceFlow and onServiceFlowError all declare their view model parameters with that alias; onServiceFlowError takes a nullable one. Nearby files alias the same class as NewMarketViewModel or MarketplaceViewModel, so a search for CheckoutViewModel misses every use. Other aliases hide real names too. NavRoute shows up as SearchState, which reads like a state type and not a navigation route. NetworkUtils shows up as AppUtils, while this file also imports app.util.AppUtils directly. That overlap is the confusing part.

My fix is to drop the aliases and use the real names. I considered the other direction, renaming CheckoutViewModel to one of the alias names. That would touch the class itself and every caller outside this package, and none of the aliases is clearly the better name. Removing the `as` clauses changes only how the code is spelled, not how it binds. It works as long as no file imports two different types under the same simple name. In this file, CheckoutViewModel sits next to AddressViewModel and TrackingViewModel, and I see no second CheckoutViewModel, so plain imports should resolve. I still need to check each remaining file in the package for a real name collision before I remove its alias.

Every use site has to follow its import. In this file that means the parameter types of the six functions. In the others it means constructor parameters, the NavController type argument, references such as NavRoute.SearchQuery and NavRoute.Error, and NetworkUtils.showNewMarketDialog and NetworkUtils.OkCallback in the address callback. Any file still using an old alias after its import changes will fail to compile, so the build finds whatever I miss. Named arguments are unaffected because parameter names stay the same; for example, newMarketViewModel and marketViewModel keep their names. Other files in the package probably use the same aliases and need the same edit.

Behaviour should not change, so there is little to test at the unit level. A clean compile of the module is the main check. Beyond that, the existing tests for navigation, deep-link handling and the service-flow error path should pass unchanged, which confirms each type still resolves to the same class.